The transfer purchase detail screen still calls the shared JSON, money-formatting and animation helpers by their old method names. The utility layer is being consolidated under one naming scheme, and other screens are moving to it at the same time. This screen needs to follow so the project builds against the unified helpers. Nothing visible should change. The transfer product should still load and show the same name, rate, amounts, income, remaining income, term, transfer value and discount (with "0.00" when there is none). The rate section's arrow should still flip when the section expands or collapses.

In the success callback, this screen turns the "transProduct" string into a TranBuyEntity with JsonUtils.parseBean. If the bean comes back non-null, it fills the header views. The rate goes through MoneyFormatter.formatRate with a "%" appended. The amount, income, "overIncome", transferAmount and discount go through MoneyFormatter.formatMoney(value, true). When discount is empty, that view gets the literal "0.00". In the click handler, the expanded flag toggles the arrow with AppUtils.rotate: 0→180 when the section opens and 180→0 when it closes. The amount layout's visibility changes along with it.

The utility classes are being unified. Other call sites are switching JsonUtil, AppUtil and AmountFormatter to JsonUtils, AppUtils and MoneyFormatter. Methods are being renamed as well. Bean parsing becomes JsonUtils.fromJson. The two-argument money formatter becomes MoneyFormatter.format(value, flag). The rotation helper becomes AppUtils.rotateImage. Once those helpers settle on the new names, this file's calls to parseBean, formatMoney(x, true) and rotate will not resolve. There is one trap. Elsewhere the single-argument formatAmount maps to a single-argument formatMoney, so formatMoney survives with a different meaning. I have to map the two-argument calls here to format, not leave them on formatMoney. Otherwise this screen could quietly pick up the wrong overload or stop compiling.

I could leave thin wrappers under the old names in the utilities and not touch this file. But every other screen is being moved to the new names in the same pass, and old aliases would keep two vocabularies alive. Updating the call sites directly is more consistent. The calls that keep their names stay as they are: JsonUtils.getString for "overIncome" and MoneyFormatter.formatRate for the rate.

The behaviour has to stay identical, and that rests on the renamed helpers doing exactly what the old ones did. I should check that fromJson still returns null on bad input rather than throwing. The null checks on jsonObject and entity depend on that, along with the comment that says the layout keeps its defaults. I should also check that format(value, true) produces the same string the old two-argument formatMoney did, including for empty or null amounts. The empty-discount branch still short-circuits to "0.00", and productId and serial still stay null until a successful load.

A test should feed a sample transProduct payload and check the text of each formatted view against what the screen showed before. It should cover an empty discount showing "0.00" and malformed JSON leaving the views untouched with no crash. For the arrow, it should check that the first tap rotates 0→180 and shows the amount layout, and that the second tap rotates 180→0 and hides it. The rest of the renamed call sites across the project also need a pass, since the build only holds once every caller has moved.